When another user writes to us first, the incoming message is handled directly on the connection's listener thread. That thread creates the chat window, updates the chat list and writes into the conversation text area, which are all Swing components that should only be touched on the event dispatch thread. This can cause races and painting glitches. Also, a participant address with no "@" makes message handling throw, so that message is dropped. Incoming messages should update the UI only on the Swing thread, and an address without "@" should be treated as a whole user name.

Right now both processMessage implementations do all their work on whatever thread delivers the message. That covers the frame's own and the one in the inner MyMessageListener, and the thread is probably Smack's listener thread. The work includes printing, computing msg_user, calling checkChat, possibly createChat, and then displayMessage. createChat builds and shows a window, and displayMessage appends to a text area. So a first message from a new contact causes components to be created and painted off the event thread. The key is computed with substring(0, indexOf("@")). When the participant has no "@", indexOf gives -1 and substring throws. The existing comment in the inner listener even says so.

My plan is to wrap each body in SwingUtilities.invokeLater. I don't want to guard only createChat, because checkChat reads chat_user and displayMessage touches components. The whole lookup-then-create sequence should run on one thread, so two quick messages can't both decide to open a window. I pick invokeLater over invokeAndWait because it won't block the connection thread or risk a deadlock if the UI waits on the network. Since the anonymous Runnable captures the parameters, chat and message must be effectively final, and I'll mark them final. For the key I'll use split("@")[0]. It gives the text before the first "@", or the whole trimmed address when there is no "@", and it throws only when the address is made of nothing but "@" characters. Both listeners must keep the same rule so the windows stay keyed consistently, and I'll update the inner comment to describe the new behaviour.

The test should have a new contact, carol, send the first message. It should then wait until a chat window shows "carol: berth 2 is free". It should check that no repaint was queued from a thread other than the event thread, which a custom RepaintManager recording addDirtyRegion callers can do. Afterwards the test must reset the RepaintManager and disconnect carol's connection.